The all-songs list adapter does not build against the project as it stands. It refers to fragment, image-loading and swipe-layout types and methods under short, unclear names that the real libraries do not expose. It also uses old package locations for the favourites store and detail types, and player and activity calls that have since been renamed. The adapter should build against the real library APIs and the current project layout. Rows, album art, swipe-to-favourite and tap-to-play must behave exactly as they do now, so the song list keeps working.

Today the adapter holds a fragment manager and a transaction under the types l_2 and t_2, and opens the transaction with i(). It builds album-art options through a8.c_2.b_2 with single-letter setters and loads art with a8.d_2.g().c(...). It binds swipe rows through com.chauthai.swipereveallayout.b_2.d(...) and reacts to swipes through SwipeRevealLayout.d_2 with callbacks a, b and c. None of these names are readable, and they do not line up with the fragment, Universal Image Loader or SwipeRevealLayout APIs that the rest of the project builds on. The favourites database and DetailTypes also sit under packages where the project no longer keeps them. So the file cannot compile as it is.

The fix is a faithful translation into the real names, not a redesign. For the fragment pieces that means FragmentManager, FragmentTransaction and beginTransaction(). For the image options, C, A and B become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with the same default album-art drawable. After those come cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig with RGB_565, and build(). The loader comes from ImageLoader.getInstance() and is called through displayImage. The binder becomes ViewBinderHelper.bind, still keyed by song id. The sibling adapters SongListAdapter and AllSongsAdapter need the same treatment, so they should read the same way. I keep the odd field names as they are: fragment actually holds a FragmentManager, and fragmentManager holds a transaction. Renaming them would go past a translation and could affect other references.

The swipe listener needs care, because the callbacks must map to the right methods. The existing comments settle it. Callback a resets the like strip to greybg and refreshes the add/remove text, so it is onClosed. Callback b gets an xOffset and turns the strip red past 0.4, so it is onSlide. Callback c toggles the favourite, reloads favourites and closes the row, so it is onOpened, and its view.B(true) becomes view.close(true). I update the slide comment so it names onClosed instead of "callback a".

The project-level calls move to their current names. FavoriteDatabase now comes from app.database, its check is isFavorite, and DetailTypes comes from media. In playSong, r() becomes getAdapterPosition(). The position now goes to ElteZoBaseActivity.playerController.setCurrentPosition instead of instance.setPlayPosition, and the activity is told about the new song through updateNowPlaying. On PlayerManager, isCurrentSong becomes isPlayingAudio, playSongList becomes setPlaylist and resumeSong becomes playSong. I assume these are the same operations under new names. Before relying on it, I still need to check each one in PlayerManager and in the new base activity, and confirm that isPlayingAudio really means "is the current song" and not "is playing right now".

The logic stays as it is. The song resumes only when it is already current and not playing. Every other case replays the full list from that song, with group type All and -1. getAdapterPosition() can return -1 while a row is being laid out or removed, and then allSongs.get would throw. That call already sits inside the try block, so an out-of-range index ends up in the catch as before. The two calls read the position separately, just as the two r() calls did, so this stays unchanged too.

Tests should pin down these behaviours. The adapter must construct with a FragmentManager and open its transaction. A swipe row must bind by song id. Sliding past 0.4 must turn the like strip red, and closing the row must restore greybg with the right add/remove text. Opening the row must toggle the favourite and then close the row. Tapping a song that is current and paused must resume it, and tapping any other song must replay the full list from that song.